Weight log entries stored under record IDs above 32767 do not work correctly. They are listed, opened or deleted using the wrong ID, so the wrong entry can be deleted or the store can throw. Every entry should load and delete by its real record ID, however large that ID gets.

LogStore keeps the IDs from recordEnum.nextRecordId() in a short array and casts each one to short. It then passes that value to store.getRecord. Record IDs only grow, even after deletes, so a store that has seen enough churn hands out IDs of 32768 and up. The cast wraps these to negative numbers. Reading and later deleting by those stored IDs then points at a nonexistent record or the wrong one. I'll change recordIds to an int array and drop the cast, since nextRecordId already returns an int. I won't try to clamp or compact IDs, because the store owns them.

This sits beside the same kind of fix in WeightLogCanvas, where scrollOffset and selectedIndex are bytes and stop at 128 entries. Any other place that reads recordIds as short probably needs a look. A test should force IDs past 32767 by adding and then deleting records, then add two entries. It should check that both are listed and that deleting one leaves exactly the other in the store.